When a PostGIS polygon with interior rings is read as a Java shape, a hole is only cut out if its ring runs opposite to the outer ring. PostGIS does not force any ring orientation, so a hole drawn the same way as its shell ends up filled, and `contains` reports points inside the hole as inside the polygon. Every interior ring should become a hole no matter which direction it runs. This applies to plain polygons and to multipolygons, in every place where polygon geometries are turned into shapes.

Today the POLYGON and MULTIPOLYGON branches build a `GeneralPath` with the no-argument constructor, append each ring with `moveTo`/`lineTo`, and wrap the result in an `Area`. That constructor uses the non-zero winding rule, as the existing comment in the polygon branch says, so a hole is only subtracted when its winding cancels the shell's. The same construction appears in two separate conversion paths, each with its own polygon and multipolygon branch. That makes four places that share the flaw, and all four need the fix.

The cause is the fill rule, not the ring data. I could normalise orientation by computing each ring's signed area and reversing the interior rings that match the shell. That means more code in four places. The simpler fix is to build the path with `GeneralPath.WIND_EVEN_ODD`. Under even-odd, any point enclosed by an even number of rings is outside, so a hole works in either direction. For a multipolygon whose polygons are valid and do not overlap, even-odd still gives the right result. An island sitting inside another polygon's hole is crossed three times and stays filled. Overlapping members of an invalid multipolygon would cancel each other out. Non-zero has its own failure there anyway, and I am not trying to repair invalid geometry. I also rewrite the comment in the polygon branch so it describes the even-odd behaviour instead of the old one.

For the test, the polygon fixture should carry two holes with opposite orientations. The shell 0 0 → 10 0 → 10 10 → 0 10 runs counter-clockwise. The existing hole (2 2, 2 4, 4 4, 4 2) runs the other way. I add a second hole (6 6, 8 6, 8 8, 6 8) that runs the same way as the shell, which is exactly the case that fails today. The shape test should still find 1,1 inside, and should find neither 3,3 nor 7,7 inside. The JTS getter check on the same row then has to expect two interior rings instead of one.

The other conversion path, the one with its own polygon and multipolygon branches, probably deserves a matching check as well. I should look at whether its tests reach that code.